The image-serving handler in FileServer holds a single-use local with an all-caps name, INPUT_FILE_BYTES, plus a separate InputStream variable that exists only to be passed along. This reads oddly and adds noise. Please tidy it up without changing the response that clients receive.

Right now the handler reads the file through a FileInputStream into a ByteArrayOutputStream and closes the input stream. It then copies the buffer into a local byte array named in constant style, INPUT_FILE_BYTES, wraps that array in a ByteArrayInputStream held in a local typed as InputStream, and returns newChunkedResponse with OK status and "image/jpeg". The existing comment says the whole file is copied into memory first, so the response does not depend on the file once the lock is released. Both locals are used exactly once, and the constant-style name is misleading for a value that changes on every request.

I'll build the ByteArrayInputStream from bos.toByteArray() directly inside the newChunkedResponse call. This keeps the same in-memory copy, so what the comment promises about the lock still holds. The java.io.InputStream import then has no other use in the file, so it goes too. Behaviour stays the same, so no new test is needed. Any existing check on status, MIME type and body bytes should still pass.